The APS custom event for AdMob mediation asks APS for a bid the same way in both its interstitial and banner loaders. Each one reads the slot (unit_id), fails when it is missing, builds and sends the bid request, and reports no-bid failures with the request id and APS error. The two copies differ only in the ad size they ask for, so any fix to slot handling or failure reporting has to be made twice and can drift. The bid request should live in one shared place. Both formats should keep their current behaviour: the same sizes, the same failures and the same success path.

Right now APSInterstitialCustomEventLoader.loadAd gets the slot from IKCustomParamParser.getUnitId(configuration). If there is no slot, it calls callback?.onFailure(APSAdMobUtil.noSlot()) and returns. Otherwise it builds a DTBAdRequest sized DTBAdSize(0, 0, slot) and loads it. On success it creates a DTBAdInterstitial whose listener wires onAdLoaded, onImpressionFired and onAdClosed into the mediation callbacks, then calls fetchAd(response). On failure it reports APSAdMobUtil.noBid with "$requestId: code message". APSBannerCustomEventLoader has the same code, except that it uses configuration.adSize width and height, builds a DTBAdView, and has no close hook. The only parts that truly depend on the format are the size and what gets built from the response.

APSAdMobUtil already holds the shared error domain and the noSlot and noBid builders, so I'll put a requestBid helper there. It takes the configuration, the load callback, the requestId, a width and a height, and a lambda that receives the DTBAdResponse. The helper handles the missing-slot case and the no-bid case itself. Each loader keeps only its ad object and listener, built inside the lambda. I considered passing a DTBAdSize in, but then each caller would have to read the slot itself, and the slot check is exactly what I want in one place. A shared base class would also be heavier than these two loaders need.

Some details matter. The callback types differ: the banner and interstitial loaders have different MediationAdLoadCallback parameters, so the helper takes MediationAdLoadCallback<*, *>?. That is enough because it only calls onFailure. The Amazon AdError clashes with the Google AdError already imported in the util, so I'll import the Amazon one under an alias. The interstitial must still ask for 0 x 0. The failure message format has to stay the same character for character. After the move, the loaders no longer need the DTB request, callback, response, size and AdError imports, or the parser import.

Tests should check the following. A missing unit_id fails with ERROR_NO_SLOT and sends no request. An APS failure yields ERROR_NO_BID with the "requestId: code message" text. A bid calls onBid exactly once, and the right ad object then fetches with that response. The interstitial requests size 0 x 0 and the banner requests the configured adSize.